The FolderAdapter row binder checks its holder through a helper named ParcelReader, from a package called checks. Other classes import that helper from several different packages, and under method names that differ too. The null-parameter checks should rely on one standard, well-known helper across the codebase so they are consistent and clear.

Right now onBindViewHolder casts the holder and path, calls ParcelReader.checkNotNullParameter(holder, "holder"), then sets the path text on tv_back_file. The name ParcelReader has nothing to do with parameter checks, and elsewhere the same name is imported from checks, util, runtime and app.debug.monitor, with methods called checkNotNullParameter, checkParameter or requireNotNullParameter. That makes it hard to tell whether these are the same check. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which does exactly this job. I'll import kotlin.jvm.internal.Intrinsics and call it with the same arguments. The check stays where it is, before the view lookup, so a null holder still fails at that point.

The other launchers, popups, listeners and watchers get the same swap, with checkNotNull kept where a plain non-parameter check is used. The one place that used a byte array from HttpUtil moves to okhttp's Util.EMPTY_BYTE_ARRAY. Once nothing references the old ParcelReader classes, they probably need a look for removal. A test should bind a row and see the path text, and passing a null holder should still throw.